AuthViewModel_Factory declares provider fields for all thirteen of AuthViewModel's dependencies, but nothing ever assigns them. The dependency graph has no way to build the factory with its providers, so the auth screen's view model cannot be wired up, and any factory that did exist would hold empty providers. I want the factory to be constructible from the thirteen providers, in the order AuthViewModel expects, through both a constructor and the usual static entry point that component code calls. Then the auth flow's view model can be created again.

Right now the class implements Factory<AuthViewModel> and has a private Provider field for each dependency: phoneVerifierProvider, authRepositoryProvider, analyticsManagerProvider, and so on through clearShortsFeedbackSessionUseCaseProvider and clearAllShortsViewHistoryUseCaseProvider. The doc comment says every call creates a new AuthViewModel and that any sharing comes from the providers' scopes. That only holds if the providers are actually there. As the class stands, nothing assigns any field, so it has no usable way in from the outside.

The fix is to add what a factory of this shape normally carries. The first piece is a public constructor that takes all thirteen providers and stores each one in its matching field. The second is a public static create method with the same parameter list that returns a new factory. Wiring code for a factory like this probably calls create rather than the constructor, which is why I add both and don't rely on the constructor alone. I'm keeping the existing field names exactly as they are, including the ones whose names don't quite match their types. One is baseViewModelArgsHolderProvider, which holds Provider<BaseViewModelArgs>. Others are clearShortsFeedbackSessionUseCaseProvider and clearAllShortsViewHistoryUseCaseProvider, which hold ShortsFeedbackSessionUseCase and ShortsViewHistoryUseCase. Why they're named that way is unclear, but renaming them would spread churn into whatever else refers to them.

Parameter order is the delicate part. I'll follow the order the fields are declared in: phone verifier, auth repository, analytics manager, base view model args, analytics session manager, Ukrainian phone validation, deep link handling, auth use case, profile type configuration manager, profile mapper, subscription callback delegate, then the two shorts use cases. I still need to check that the get method, and any static newInstance, pass the resolved values to the AuthViewModel constructor in the same order. Several of these are distinct types, so a swap would usually fail to compile. The two shorts use cases are the case I most want to confirm by eye.

I'm not adding null checks on the providers. The wiring layer is what supplies them, and the rest of the class doesn't suggest that kind of defensive handling. Scoping stays the providers' job, as the doc comment says. The factory should just store references and never cache an AuthViewModel.

Beyond this class, I'll look at whichever component or module builds AuthViewModel. I want to confirm it calls create with these thirteen providers and that each one is available there, in particular SubscriptionCallbackActionDelegateImpl, which is requested as a concrete class and not an interface. If that call site is already written against this signature, nothing else needs to change.

A test should build the factory through create using stub providers, call get twice, and check three things. Each call should return a distinct AuthViewModel. Each provider should be consulted. The shorts feedback-session and view-history use cases should land in their intended roles. That last check would catch a swapped argument, though the compiler would already reject one, since their types differ.